In the generated message files, the private `protoMergeImpl` helper sits between the message class and `decodeWithImpl`. The ordering should be consistent across every generated file, with the merge helper placed at the end after the decode helper. That keeps regenerated output stable and makes diffs between generator runs easier to read.

Right now each generated message file has the same layout: the data class with its companion, then `protoMergeImpl`, then `decodeWithImpl`. For `GetRecommendedMoviesResponse`, the merge concatenates `movies`, combines `unknownFields`, and falls back to `this` when `plus` isn't the same type. Other messages follow the same shape. Some, like `Role`, `Owner` and `Account`, prefer the incoming nullable field through `it.title ?: title` or `it.id ?: id`. I want the merge helper emitted after the decode helper, so every file ends with `protoMergeImpl`.

The change belongs in the generator's emission order, not in the merge logic. The function bodies have to stay byte-identical, including the `as?` fallback, list concatenation and nullable precedence. Only their position moves. Since the helpers are private top-level extensions, reordering them doesn't affect resolution or behaviour. Every generated file has to be regenerated together so the layout stays uniform. A golden-output test should pin down that `decodeWithImpl` comes before `protoMergeImpl` and that the merge semantics don't change.